The application test checks that each background worker is enqueued once as unique work. It does not check that the jobs the system will run resolve to a service the app actually declares. A missing service would fail only on a device, so the test should catch it.

Right now PelbezaApplicationTest gets the Robolectric application. It asserts that ProgressSyncService, UpdateCourseService and CheckLessonsDownloadedService each have exactly one WorkInfo under their unique work name. That shows WorkManager accepted the requests. It says nothing about what the platform does next. The system runs each scheduled job through the service component named in its JobInfo. If that component is not in the merged manifest, the job cannot start. Counting work infos will never show this.

After the existing loop, I'll ask JobScheduler for getAllPendingJobs. For each JobInfo, I'll look up getService() with the package manager's getServiceInfo and assert the result is non-null. I check every pending job rather than picking specific ones, so any job WorkManager schedules is covered. This needs imports for JobInfo and JobScheduler. An unresolvable component probably makes getServiceInfo throw rather than return null. Either way the test fails, which is what it should pin down.